LayerSearchFragment finds its hosting screen through `d4_2.u`, an unclear helper imported from a Google measurement internal package. That makes the inset setup hard to read and ties it to library internals. The recycler should still get insets under the main activity, and nothing should break under any other host.

In `onViewCreated`, LayerSearchFragment calls `d4_2.u(this)` and, when that returns non-null, passes the result to `binding.recycler.applyInsets`. That call is the only reason the file imports `com.google.android.gms.internal.measurement.d4_2`. Nothing here says what the helper checks. I read it as "the hosting MainActivity or null", because sibling fragments use the same pattern. I'll replace it with a plain safe cast, `(activity as? MainActivity)?.let`, and import MainActivity. This keeps the null-means-skip behaviour: a detached fragment or a different host activity just gets no insets. It does not throw.

I'll inline the cast rather than write another shared helper. The other call sites differ: some pass a fragment, one passes a controller. An inline cast reads clearly at each of them. The same replacement goes into LayerSearchResultsFragment, MapPresetSelectionFragment, OverlaySearchFragment and the other users.

The `MapSourceSectionFactory` import also moves to the `unnamed` package. That probably has to match wherever the factory now lives, so I should check it.

A test should host the fragment in MainActivity and assert that insets are applied. It should also host the fragment in a plain activity and check that view creation does not crash.